Extracting the image id from dynamic content breaks when the image tag's alt text contains parentheses. Content like "@![a(b)](42)" yields the wrong text instead of 42, and the number conversion then fails. The id should come out correctly whatever the alt text holds.

Right now the parser in DynamicListItemForUrl matches "@!\[(.*?)\]\((\d+)\)" and keeps each whole match. It then takes the first match and cuts out the text between its first "(" and its first ")". That works only when the alt text has no parentheses.

The alt group is a lazy ".*?", so parentheses there are allowed. For "@![a(b)](42)" the first "(" and ")" both sit inside the alt text, so toInt receives "b" and throws. If the alt text holds a lone ")" before any "(", the end index comes before the start index and substring throws instead.

The pattern already captures the id as its second group, and that group is guaranteed to be digits. So I'll store matcher.group(2) and drop the string slicing. Searching for the last "(" would be a weaker fix, because it still depends on guessing the structure from characters. I'll also update the comment to match.

Behaviour stays the same in three cases. Only the first tag counts. No match returns 0. A digit run beyond Int range still makes toInt throw.

Tests should cover alt text with balanced parentheses, alt text with a stray ")", a plain "@![a](42) x" returning 42, and content with no tag returning 0.